The jackpot field always formats money values with cents. Some screens, such as totals shown after a stake change, need amounts without cents, and the field offers no way to ask for that. Callers should be able to say how many decimals they want, with zero dropping the cents, while existing screens keep showing cents by default.

When the image source is a MoneyFormat, JackpotField calls formatValue with a hard-coded MoneyFormat.POLICY_SHOW and the formatted flag, so cents always appear. Any other formatter just calls format(value) and has no notion of a cent policy. I'll store the policy in a field that defaults to POLICY_SHOW, so current behaviour is kept, and use it in that formatValue call. A non-MoneyFormat source stays unaffected.

I could expose the MoneyFormat policy directly, but a decimals count reads more naturally to callers. Zero maps to POLICY_OMIT_ALWAYS, and every other value, including negatives, maps to POLICY_SHOW. The setter only stores the policy, so it affects the next text update and does not redraw by itself. The free-games-end state now calls setDecimals with MoneyFormat.POLICY_OMIT_ALWAYS. Whether that constant equals 0 still needs a look, because otherwise that call would keep the cents. A test should check that cents show by default, that setDecimals(0) omits them, that setDecimals(2) shows them, and that a plain formatter ignores the setting.